The behavior model implementation classes pass bare integers as EMF feature IDs when they wire opposite references and container links. In NXTExpressionImpl, for example, the links to the expected exception and to the parent block use unexplained numbers. These silently break whenever the metamodel's feature order changes, and they are hard to check by reading. The wanted outcome is for every such ID to be tied to the package's declared feature IDs.

Right now setExpectedException in NXTExpressionImpl calls eInverseRemove and eInverseAdd on the old and new NXTExpectedException with the literal 8. eBasicRemoveFromContainer calls eInverseRemove on the parent block with the literal 1. Those numbers are meant to be the feature IDs of the opposite ends, NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION and NXT_BLOCK__ACTIONS. Nothing in the code says so. If a feature is added or reordered in NXTExpectedException or NXTBlock, the bidirectional link updates the wrong feature and nothing flags it. The switch in the same method already uses BehaviorPackage.NXT_EXPRESSION__PARENT_BLOCK, so using package constants here too matches how the rest of the file reads.

I'm replacing each literal with the BehaviorPackage constant for the opposite feature. The same cleanup is needed in NXTActionImpl, NXTVerificationPointImpl and NXTExpectedExceptionImpl, including the notifications and the EOPPOSITE_FEATURE_BASE offsets. Any other Impl classes still need a look. Behaviour should stay the same only if each constant equals the literal it replaces, so I need to check each value in BehaviorPackage. A test should set and unset an expected exception on an expression, and move an expression between blocks. It should then assert that both ends stay consistent: getNXTExpression, getExpectedException, and membership in getActions.